WeChat login and share sometimes leave the user hanging. If WeChat returns an unexpected error code, if the access-token response lacks the expected fields, or if the user-info response comes back without a unionid, nothing is reported. The user gets no failure message and the login is never ended. Every failure path should report failure and end the login.

In onResp, only ERR_AUTH_DENIED reports "分享失败" or "登录失败" and calls loginError() or finish(). Any other non-success error code falls into a bare default that just breaks, so the activity stays open with no feedback. I'll let default fall through into the ERR_AUTH_DENIED branch so every unhandled code takes the same failure path. A separate default that calls the same code would only duplicate it. I need to check that the other error-code cases still end in their own break, so they don't now fall into default, and that the success case still returns before it.

In the access-token callback, the inner condition that guards building the user-info request has no else. When that condition fails, the flow just stops, while the outer else already reports "授权失败！". I'll mirror that outer else there. In the user-info callback, a parsed UserInfo with an empty unionid still goes to thirdLoginCheck("0", ...), which is probably meaningless, so I'll also require a non-empty unionid. Tests should cover an unknown error code, a token response that fails the inner check, and a user info with an empty unionid. Each should send a failure message and call loginError() (finish() for share).